The demo's site/meter/datapoint XML does not round-trip. A meter or site whose name or description holds characters like "&" or "<" produces XML that cannot be read back. Meters write their resource type under a different element name than the loader and datapoints use. Calling setIsMain(false) leaves a meter flagged as main. getMeters returns nulls or drops meters whenever meter IDs have gaps or do not start at 0. I want meters (and sites and datapoints alike) to export well-formed XML that loads back to the same values, and to list every node in ID order.

Right now getAsXML in the meter node concatenates name and desc straight into element text. Any "&" or "<" therefore breaks the document. It also writes the resource type as <rctype>, while the datapoint writes <type> and the new round-trip test feeds meters <type>. I'll probably need to confirm that the handler reads <type> for meters, but matching the datapoint is the consistent choice. I'll escape name and description through a shared TextUtil.escape helper so sites, datapoints and node properties all use the same escaping instead of each rolling its own. The type, main and floor-area fields come from enums, ints or floats, so I leave them unescaped.

setIsMain only ever assigned 1 when the argument was true, so false was silently ignored. That matters when a node is reloaded or edited. I'll make it assign 1 or 0 directly.

getMeters loops i from 0 to NODES.size() and looks up new Integer(i). The old comment already admits this assumes sequential IDs starting at 0. With IDs 1 and 3 it returns a null slot and misses the last one. The comment suggests enumerating the hashtable, but Hashtable enumeration order is unspecified, and callers (and the test's sites[0]/sites[1] assertions) want a stable order. So I'll take the key set, sort it with Arrays.sort (the keys are Integers, so natural ordering works), and fetch each one. The result length equals the number of registered nodes. I'll do the same for sites and datapoints.

A test should load XML with gapped IDs and escaped names, then assert the array lengths, the ordering and the unescaped names. It should then re-export a site's XML, reload it, and check that names and the meter's type survive. The node tables are static, so that test has to run before the demo job populates them.